Several behaviours are not covered by tests today. The day arrows and the day header on the scrutiny, forecast and classification screens should do nothing if they are tapped before the screen's background thread has read its file. A registration or "device active" message that the server refuses should be sent again after a pause, not dropped and not retried at once. These paths depend on timing: storage that reads slowly and a server that refuses only the first request. Without tests for them, regressions go unnoticed. The test helper class needs to be able to create both conditions.

TestHost.build builds an activity through Robolectric, joins the thread held in its "gthread" field, idles the main looper and returns the activity. Because all of that happens in one call, a test cannot touch the screen in the window between setup and the end of loading. That window is exactly where taps on an arrow or header happen too early. I want to split the waiting step into its own loaded(a) method and have build call it. A test can then build the activity itself, click things, and only later wait for the load.

To make that window real I need a file read that blocks until the test allows it. A sleep or a mock of the reader would be fragile, or would depend on the read code. So hold(name) reads the app file's bytes, deletes the file and puts a FIFO made with mkfifo in its place. Whoever opens the FIFO for reading blocks until someone opens it for writing. The Callable that hold returns opens the FIFO, writes the saved bytes, then deletes the FIFO and writes the normal file back, so later reads behave as usual. Edge cases: hold expects the file to already exist, and mkfifo needs a Unix-like host. The release has to happen on the test thread while gthread is blocked, and it does, because FileOutputStream blocks until a reader is there, which is gthread. If the file is never released, the thread hangs, so every test must call release before it calls loaded.

For the retry path, refuseOnce starts a com.sun HttpServer on the loopback address with port 0. It writes the server's port into the "server_host" string of the "hide_preferences" shared preferences and answers code 1 to the first request and 0 to the rest. Each arrival time goes into the caller's list. The caller passes a CopyOnWriteArrayList because the handler runs on server threads. The app code for the day arrows and for GCM retries probably needs changes too. Those changes still need a look.

The tests should pin down a few things. Early arrow and header clicks must not start an activity, open a dialog or finish the screen. After release and loaded, the same clicks must work. A refused request must be received exactly twice, with at least 4000 ms between the two arrivals.